Several tests in MainActivityTest begin a round by hand. Each one sets main.level, puts main.gameState back to main.select, and taps an operation button at a hard-coded y coordinate. The same three lines appear in every such test, and nothing explains what 290, 390 or 490 mean. I want round setup done in one clearly documented place, so the tests read more easily and a future layout change only needs updating once. Test behaviour must stay the same.

Today, roundScoresCostsLivesPassesAndEnds, bothKeepsTheSignOfItsAnswer and retryRestartsTheRoundAndTopGoesBack each start a round the same way. They assign main.level, set main.gameState to main.select, and call tap(240, y). Only two things change between them: the level and the y of the operation button. Judging by the tests, 290 is addition, 390 is subtraction and 490 is both, but that mapping exists only in my head. I'll add a small private helper that takes the level and y, does the three steps, and carries a comment naming which y means which operation. It goes next to tap and frame, which are helpers of the same kind. I considered passing an operation name or an enum instead of y. That would hide the coordinates from the reader even more, but it adds a mapping that can drift from the real screen layout. Keeping the raw y plus a comment is the smaller step.

There is one subtle case. The second round in roundScoresCostsLivesPassesAndEnds, started after the lives run out, used to reset only gameState and tap. It did not reassign level and relied on it still being 2. With the helper it sets level 2 explicitly. That should be equivalent, unless the earlier part of that test changes main.level, which is worth checking. No production code changes. The existing assertions stay as they are and should pass unchanged, which is what confirms this refactor is neutral.